When the container starts, the listener reads version information from a classpath resource and from a compiler info file on disk. It never closes these streams, so file handles leak on every startup check. Both streams should be closed reliably once they have been read.

Right now the listener passes the results of `cls.getClassLoader().getResourceAsStream(VERSION_INFO_FILE)` and `new FileInputStream(f)` straight into `Properties.load`. Nothing keeps a reference to either stream, so neither is ever closed. `load` reads to the end but does not close its input. That leaves a file descriptor open, and probably a jar entry too, until garbage collection gets to it. On some platforms an open handle like that also stops the file under the src-gen folder from being deleted or rewritten.

The cleanest fix is try-with-resources around each load. The existing outer try/catch on Exception stays as it is, and the returned property and fallback behaviour do not change. If the resource is missing, `getResourceAsStream` returns null. `load(null)` still throws a NullPointerException, which the outer catch already handles, and try-with-resources skips closing a null resource. If the file is missing, the constructor throws before any resource exists. The only new import is `InputStream`.